Pressing the system back button while a confirmation dialog is open on the account or profile tab should only close that dialog. The tab under it should stay. Once no dialog is open, back should leave the tab as it normally does. Without this, users can lose their place when they only meant to cancel.

The account tests already open the "Выйти из аккаунта" and "Удалить аккаунт?" confirmations and close them with the on-screen "Отмена" button. Nothing in the account tests yet checks what the system back key does while a dialog is up. The back handling probably lives in the screen host, and it may act on the tab before the dialog's onDismissRequest fires. I need to look at how back is dispatched so that an open dialog takes the event first. The tab-level back behaviour should run only once the dialog is gone.

The test has to fix both halves of this. From the profile tab I open the logout dialog and call ui.activity.onBackPressed(). The dialog title "Выйти из аккаунта?" must then be gone. A second back press must land on the home screen with "Привет, Оля!", and then I click "Профиль" so the rest of the existing flow still runs. The profile test does the same for the "Сбросить все данные" dialog and checks that the tab stays visible after back.